The ad-loading code and a few related helpers keep a mutable result in a holder type whose name is unclear (`OooOo0O`), with an equally unclear field (`OooOo0`). That type does nothing beyond what Kotlin's standard `Ref.ObjectRef` already does. Because of this, `AdLoadTask`, `NativeAdLoader`, `BannerAdManager` and `SitePlugFetchTask` are hard to read and hard to connect to each other. The goal is for these classes to pass results through the standard object reference holder, so the shared-result pattern is obvious to readers. Behaviour must stay exactly the same.

Right now `AdLoadTask` receives a holder of type `OooOo0O` in its constructor and keeps it in `resultHolder`. In `invoke` it stores the return value of `NativeAdLoader.loadNativeAdIntoView` into the holder's `OooOo0` field. On the `NativeAdLoader` side, the same kind of holder starts out as the model's actual position, or null. It is passed to `NativeAdLoadCallback` and read back when the method returns, and a null value there turns into -1. `BannerAdManager` follows the same pattern for its shimmer and position refs, and `SitePlugFetchTask` uses it to carry an `HttpURLConnection`. Every use is a one-field, untyped box, which is what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field already provides.

I could give the existing class a clearer name. But that would leave a private duplicate of something the Kotlin runtime already ships, so switching to `ObjectRef` is the better option. The holder crosses class boundaries: `NativeAdLoader` creates it and hands it to the callback, and `BannerAdManager` passes it into `ShimmerRemover` and `BannerDisplayCallback`. That means every constructor and field that takes or stores it has to change in the same pass, including files I'm not touching directly here. Otherwise the types stop matching and nothing compiles. After that I still need to check whether anything else references `OooOo0O` before deciding what happens to that class.

The field is untyped in both versions, so the casts at the read sites, such as `(Integer)` and `(HttpURLConnection)`, stay as they are. The tests should confirm that the result `loadNativeAdIntoView` returns ends up in the holder after `AdLoadTask` runs. They should also confirm that a holder still null at return time makes `NativeAdLoader` return -1, and that a cached model seeds the holder with its actual position.